On a series' season screen, a logged-out user who has used up the free episode downloads can tap a locked episode and choose to share the app to unlock it. Today, after they pick the system share chooser and come back, the next episode is still locked, so sharing earns them nothing on this screen. Sharing from here should unlock the next download the same way it does elsewhere. Tapping the episode after a successful share should then start its download.

Right now SeasonHostActivity's onActivityResult hands the result to the Facebook callbackManager. It also routes the Google sign-in result to loginPopWindow when the request code matches LoginPopWindow.requestCode. Nothing handles the return from the share flow. The unlock path opens UnlockVideoDialog, and its onUnlock calls ShareHelper.fetchShareText and then shows a SharePopWindow. Choosing the system chooser there probably starts an activity for result, but when it comes back the activity ignores it. So unLockDown never becomes true, and the episode stays locked.

I plan to add a branch in onActivityResult: when the request code is 256 and ShareActionFactory.sharingAvailable is set, set unLockDown to true. I need to confirm that 256 is really the code the chooser path uses, and that sharingAvailable is the flag ShareActionFactory uses to say a share actually went out. Gating on that flag should stop an unrelated result with the same code from unlocking anything. I also want to check that whatever reads unLockDown when an episode is tapped lets exactly one download through. The fetchShareText call should take its second argument from a fixed StringDecoder value rather than the tag passed into the dialog. I still need to check that ShareHelper accepts that value.

The test should insert three downloaded beans so the free quota is used up. It then opens Season 1's episodes, taps the first episode's state, taps the share button in the unlock dialog, and picks the last share option, which is the chooser. After feeding back an OK result for the started activity, a second tap should create exactly one TaskItem.